When someone opens a link to a library that no longer exists, for example one under /user/libraries/ with an id the server doesn't know, the library screen seems to keep its large progress spinner up and never says what went wrong. It should hide the spinner and tell the user "No such library", so they aren't left waiting on a screen that will never load.

The existing tests in LibraryTest sign in against a StubServer, land on BaseFeedListActivity, follow a link with TestApp.openLink, and check which activity starts next and with which extras, such as doc_id. None of them covers a library id the server cannot resolve. Only this test file changes, so I'm probably pinning behaviour that LibraryActivity already has, or wants to have, when its load fails. I still need to check how LibraryActivity handles a missing library and what the stub server answers for an unknown id like 26999.

The test follows the same flow as the others. After the link opens LibraryActivity, it waits with TestApp.await until mt_progress_large stops being visible. It then asserts that the spinner is GONE, not just INVISIBLE, and that the latest toast, read through ShadowToast, says "No such library". Waiting on visibility instead of a fixed idle keeps the test tied to the real signal: the screen has given up waiting. The assertion message "the screen still waits for the library" names the failure clearly. The edge case worth pinning is that both happen together. The spinner must not stay up after the error toast, and the toast must not be skipped when the spinner is hidden.